The graph editor screens hard-code their colours as raw integers. Some are negative decimals and some are hex literals, and the same shade is repeated across the project, parameters, resource browser and editor screens. That makes the palette hard to read and easy to let drift, and it makes retheming risky. Every screen should take its text, muted, error and success colours from one shared definition, with no visible change in how anything looks.

The project screen's render method writes colours inline. The "filename" label uses -7366234. The status line uses -2459537 for the disc and text when failed is set. On success the disc uses -8406628 and the text uses -2235414. The same values appear elsewhere: -7366234 is the fallback in GraphEditorScreen's categoryColor and portColor and the page-counter colour in ResourceBrowserScreen, and -2459537 is that screen's failure colour. Nothing ties these together, so one screen can change while the others keep the old value. I want named palette entries on TelviliaUi (MUTED, ERROR, SUCCESS, TEXT, plus DIM, DIVIDER, PANEL and the like for other screens) that every screen refers to.

I'm keeping these values in the shared UI helper rather than in private per-screen constants, because they are used across screens. Truly local shades, such as node and grid colours, stay as private constants in GraphEditorScreen. The fiddly part is that these are ARGB values written as signed decimals. I have to check that each constant keeps exactly the same bits: -7366234 has to match the MUTED constant, and 0xFF8F99A6 in GraphParametersScreen is the same shade written in hex. The failed/success branches of the status line must keep their current logic. A test, or a screenshot comparison, should confirm every constant equals the old literal so rendering stays identical.